When a courier registers, the ID card photo stays in shared external storage as IDCardPhoto.jpg, where other apps and the user's file browser can read it. It also stays there after registration. The photo should be kept only in the app's own files. The camera's full-size copy should not outlive processing. Registration should still upload the latest photo, whether it was taken or picked.

Right now `idCardFile` in RegisterFragment points at `IDCardPhoto.jpg` under `Environment.getExternalStorageDirectory()`. `submitRegistration` tests whether that file exists. `BitmapUtil.saveToSdCard` writes the scaled bitmap to the same external path, and the camera's output name matches it too. So whichever copy last landed there is what gets uploaded. I'm moving the scaled copy to `CourierApplication.getInstance().getFilesDir()`, and `saveToSdCard` writes there as well. Then the existence check and the upload both use the private copy.

PerfectInformationFragment gets the same move. The camera still has to write to shared storage, because it can't reach our files directory through a plain file Uri. Switching to a content-provider Uri would be a larger change. So once `decodeScaledBitmap` has produced the scaled copy, I delete `photoFile` before it is reset to null.

`decodeScaledBitmap` now returns null when decoding fails, instead of crashing in `createScaledBitmap`. Whether the scaled copy is always written on success needs a check in `compressToLimit`'s path.

A test should take a photo and then check three things: the shared-storage file is gone, `idCardFile` exists in the files dir, and submission uploads it.